The image viewer no longer builds against the current common library and the reorganised capture package. Screen size helpers, the menu item type and the on-screen message classes have moved or been renamed, and the touch listener and gesture handlers now expect touch-tracking state on the view that it does not declare. I want the viewer to compile and keep its current behaviour: panning, pinch zoom, edge handling, the mute icon, and the caption for the current processing item. Users rely on this screen to magnify captured pages, so it must keep working.

Today the view builds on old names that the libraries no longer provide. It reads screen size from `ScreenUnits.width`/`height` and from a `ScreenMetrics` instance kept in `displayMetrics`, whose bounds set `viewHeight` and `viewWidth`. It takes the screen aspect from `ScreenUnits.getScale()`. It imports `CaptureState` from `camera.state`, uses `Item` for the current processing entry, and imports the OSD message classes from `ui.osd`. The touch listener now reads and writes `downX`, `zoomBase`, `pinching` and `edgeTouch` on the view, and none of these are declared. Some helpers have unclear names, such as `access$3000`, `access$3100`, `access$3500` and `access$4300`. They are static, three of them take the view as an argument and `access$3500` takes a bitmap, and they are called from the handlers.

The cause is a library and package reorganisation. `ScreenInfo` now exposes static `width` and `height`. `CaptureState` lives in `camera.capture`. The message classes live in `ui.message`, and the menu type is `MenuItem` with `getTitle()`. I will move the view onto those names. Where `getScale()` was used, I compute `(float) ScreenInfo.width / ScreenInfo.height`. The cast matters: without it the division is integer and the highlight box and `baseScale` would break. The constructor reads `ScreenInfo.height` and `ScreenInfo.width` directly, and `displayMetrics` goes. `muteTargetRect`, `viewRect` and the screen-to-bitmap mapping in the default-zoom branch also use `ScreenInfo`.

For the odd helpers I prefer plain names: `moveBy`, `notifyZoomChanged` and `renderOverlayBitmap` as real instance methods, and `isBitmapValid`, which stays static. I keep the bodies of `moveBy` and `renderOverlayBitmap` working on a local `view` bound to `this`, so the logic stays unchanged. I also drop the unused `(byte) 0` constructor argument from the handler and task classes. Those constructors must change to match, and the callers of the old static helpers must be updated. The `active` flag becomes `touchEnabled`, and every reader of `active` needs a look.

I will declare the touch state the listener needs: down and last positions, `zoomBase`, `travelled`, and the booleans for touching, pinching, pending zoom, edge touch, axis locks, skipping the next move, settled and locked. All the booleans start false. The mute icon choice moves from `CommonApplication.preferences` to `!IrisApplication.compactLayout`, so the full-resolution icon is used unless the layout is compact. Resources now come from the view's own `getResources()`, and `super` takes `CommonApplication.getAppContext()`. With the new message sink, the caption shows `currentItem.getTitle()` permanently with the edge style. The branch that passed the item itself with `persistent` goes away, so `infoOnly` and `persistent` no longer affect what is shown there.

There are edge cases. `ScreenInfo` must already be filled when the view is constructed, or `viewWidth`, `viewHeight` and the mute rectangle end up zero. That ordering needs a check. A zero `ScreenInfo.height` at bitmap load would produce a division by zero in the aspect. `CaptureState` guards that case, but this view does not, so I should confirm height is always set by then. Any remaining reference to `displayMetrics` elsewhere has to go.

Tests should pin down several things. `moveBy` leaves the pan untouched at default zoom but still posts a redraw. `baseScale` equals the bitmap aspect divided by the screen aspect. The default-zoom screen-to-bitmap mapping gives the expected bitmap coordinate for a known screen width and visible rect. The mute icon follows `compactLayout`. The caption shows the current item's title. Pinch start records `zoomBase` from the zoom model.